If a loading dialog is still on screen when the activity is being destroyed, it never gets dismissed. The reference is just dropped, which probably leaves a window leaked against a dead activity. Destroying the activity should close any dialog that is still visible, so nothing outlives it.

Right now `dismissLoadDialog` refuses to dismiss once `isFinishing()` is true, and its comment says `onDestroy` handles things from then on. But `onDestroy` only unregisters the receiver, removes the update notice, and sets `loadDialog` to null. So a dialog that is showing while the activity finishes is never closed. Dropping our reference doesn't remove the dialog's window, and the window manager probably complains about a leaked window. The fix is to dismiss in `onDestroy` before nulling, guarded by `loadDialog != null && loadDialog.isShowing()`. This happens before `super.onDestroy()`, while the window is still attached.

I'm keeping the `isFinishing()` guard in `dismissLoadDialog` as it is. Callers, probably async callbacks, may still hit it late, and I don't want to change that path. One central dismissal in `onDestroy` covers every way the activity can finish. The comment in `dismissLoadDialog` needs to say that `onDestroy` now dismisses the dialog as well as dropping the reference.

A test should show a load dialog, finish the activity, and check that the dialog is no longer showing after destroy and that no leaked-window error is raised.